The WLOG flush-to-file routine reports its result backwards. It returns false after a successful write and close, and true only when closing fails, and it clears the ring-buffer state only in that failure path. Callers need true on success and false on failure. The buffer state should be reset once its contents are written.

Right now the finally block returns false after closing the channel and mRandomAccessFile without error. Only the IOException catch clears mbCounter and mbRingBuffStart and returns true. So callers get an inverted result. Worse, after a good flush the counter and wrap flag keep their old values, so the next flush writes the same lines again. The existing comment even describes this inverted behaviour.

My fix is to reset mbCounter to 0 and mbRingBuffStart to false right after the final writeBuffToFile calls succeed. The finally block can then return whether mbCounter equals 0, which means the buffer was written. The close-failure catch returns false. If an exception in the try aborts the write, the counter stays nonzero and the result is false, which is also correct. A return inside finally still overrides any in-flight exception, as it does today. Callers that depend on the old polarity probably need a look. Tests should check three things: true and a cleared counter after a normal flush, including the wrapped case; false when close throws; and no duplicated output on a second flush.